The OTC order detail screens no longer line up with the shared app code. The buy-side fragment imports the event message class from an old package path, and each OTC screen uses a different path for it. Date formatting goes through a second date helper next to the one already imported. The RecyclerView item spacing calls a method whose name is unclear. The module should build against the single shared event class and the single date helper, and the intent of the spacing code should be readable. Cancel, complete and payment times, and the spacing of payment-method items, should not change.

In the buy-side order details fragment, `EventMessage` is imported from `app.shared.core.common.event`. The sell fragment imports it from `app.core.module.common.event`, and the statistics activity imports it from `app.mobile.lib.common.event`. They should all point at one class, `app.event.EventMessage`, and I move each import there. In this fragment only the import changes. The statistics activity also switches to `onEventComing` and `getArgs()`, so I still need to check whether this fragment overrides an event callback or reads the message payload anywhere outside these spots.

The fragment imports both `app.util.DateUtil` and `app.util.DateUtils`. It uses `DateUtils.formatTimestamp` three times to format `getUpdated_time()` as the cancel or complete time, and once to format `getPayment_time()` inside the coloured trading-reminder text. Every other OTC screen and dialog is being moved from `DateUtils` to `DateUtil`, so `DateUtils` is probably being retired. I change the four calls to `DateUtil.formatTimestamp` and drop the extra import. I still need to confirm that `DateUtil` has a `formatTimestamp(long)` with the same output pattern. If it formats differently, the cancel and complete times shown to users would quietly change. I keep the seconds-to-milliseconds scaling (`* 1000`) exactly as it is.

The item decoration calls `parent.e(view)`, and it is unclear what that method is. From the comment and from context (compare the view's position with the last index, then add a right offset), it stands for the child's adapter position. The sell fragment gets the same treatment, along with `addItemDecoration`, `setOrientation` and `addObserver` there. I replace it with `getChildAdapterPosition(view)`. The negated-equality form `!(... == parent.getChildCount() - 1)` and the `dipToPxTypedValue(20)` offset stay the same, so the behaviour is whatever the current call already does.

I considered a compatibility alias that keeps `DateUtils` delegating to `DateUtil`, or re-exporting `EventMessage` from the old packages. That would leave three package paths and two helper names in use, which is the same inconsistency I want to remove. Updating the call sites directly is small, and the compiler flags every remaining reference.

There are edge cases. `getUpdated_time()` and `getPayment_time()` go through `Long.valueOf`, so a null or non-numeric string would throw both before and after this change. I am not touching that. `getChildAdapterPosition` can return `NO_POSITION` for a view that is not bound yet. That value never equals `getChildCount() - 1`, so such a view would get the right offset. This matches the existing condition's result as long as the old call returned the same value.

Other files need the same work: the sell fragment, the statistics activity, and the two countdown dialogs that use `formatCountdown` and `formatDuration`. I also need a project-wide search for any remaining `DateUtils` or old `EventMessage` imports in the module. A test should check that `DateUtil.formatTimestamp` produces the same string for a seconds value scaled by 1000 as the screens show today. It should also check that the decoration adds a 20dp right offset to every payment-method item except the one at the last index.